The number and string formatting helpers in StringUtil are full of bare integers: the code 3 for "pad on the left", 1 for "truncate instead of round", and 4 as the BigDecimal rounding mode. Readers have to know these codes by heart or hunt through comments, and a typo in one of them would go unnoticed. I'd like the helpers to refer to the project's existing named constants for these codes, so the intent is readable at each call site. Output must not change in any way, including padding, truncation and rounding.

Right now StringUtil leans on literal integers in several places. The int-based completaString overload turns its padding argument into a boolean with padding == 3. Both numeroToString overloads that take an int tp decide truncation with tp == 1. Inside the two formatting bodies, the decimal part and the final result are padded through completaString(..., '0', 3), and the CSIBigDecimal path rounds with setScale(casas_decimais, 4). The doc comment already speaks of "ESQUERDA (3)", and the rounding comment has to explain that 4 means ROUND_HALF_UP. So the meanings are known; the code just doesn't say them.

The fix is purely about readability and about keeping one source of truth for each code. I want each literal replaced by the named constant that stands for it: COMPLETAR_ESQUERDA for the left-padding code, TRUNCAMENTO for the truncation code, and CSIBigDecimal.ARREDONDA for the rounding mode. I probably don't need to touch any other file, because ARREDONDA already looks like the project's name for the half-up code on CSIBigDecimal. Before I rely on them, I still need to confirm where COMPLETAR_ESQUERDA and TRUNCAMENTO are reachable from StringUtil without qualification.

Another option the code suggests is to drop the int overloads and make every caller use the boolean forms. The internal padding calls could also switch to completaString(..., true) directly. I'm not doing either. The int overloads are public, and external callers may pass these codes, so they have to stay. Keeping the internal calls on the int overload with the named constant also matches how callers are meant to speak to this API. Inlining booleans would be a bigger change with no added clarity. I'm also leaving the rest of the rounding comment alone, only rewording it to name ARREDONDA instead of "mode 4".

The biggest risk is a value mismatch. The change only preserves behavior if COMPLETAR_ESQUERDA equals 3, TRUNCAMENTO equals 1, and CSIBigDecimal.ARREDONDA equals 4. I need to check each definition rather than assume it from the name. If ARREDONDA were some other mode, say half-even, CSIBigDecimal formatting would silently change at .5 boundaries. Since setScale takes a plain int for the mode, the compiler won't catch that. The comparisons stay exact equality, so every value other than the left-padding code still pads on the right, and any tp other than the truncation code still rounds, just as today.

The surrounding logic stays as it is. That covers the minus-sign reservation of tamanho - 1 for negatives, the rule that longer text is never truncated, and the trimming of num_parte_decimal_str to casas_decimais. None of the indices or conditions move, so the overall shape of the output shouldn't change.

Tests should lock current output before and after the change. The int completaString overload with the left code should left-pad, and with another value such as 1 it should right-pad. The int-based numeroToString should reproduce the documented example, 1234567 with two decimals giving "12.345,67", and a negative input should keep total length tamanho. For the CSIBigDecimal overload, a value ending in exactly 5 beyond casas_decimais should round up when tp is not the truncation code and drop the digit when it is. That one case shows whether ARREDONDA really is half-up.